In the invite-to-chat screens, tapping a contact row or its avatar can act on the wrong person once the list shown is a search result. The selection toggles on, or the profile opens for, whoever sits at that position in the full list, not the row that was tapped. Taps should always act on the user actually displayed in that row.

Right now itemClick and didTapIcon in this fragment read the row position from the view's tag and look it up in userNodes. That only works while the adapter and the fragment hold the same list, and the doc comment on setItems says as much. Once the adapter shows a filtered search result, position N in the adapter no longer matches position N in userNodes. The tap then picks the wrong user. The fans and follow fragments have the same flaw with searchUsers.

Keeping the fragment's field in sync with every search is fragile. The adapter already owns the list it renders, so I'll index mAdapter.mDataset directly. For that, InviteChatAdapter's mDataset moves from private to package visibility. The setItems comment should say that lookups follow the adapter's list. The toggle still mutates the shared InviteChatUser entry, so a selection made in a search result is still set on that object afterwards. A test should filter the list, tap a row, and check that the user passed to the callback and the profile intent's userId belong to the displayed row.